The channel-checking utilities still call the old channel lookup class and the old `LogUtils` logging helper. Across the business utils, that access is being moved onto the project's current channel reader and the shared application logger. Until `ChannelChecker2` moves too, it sits on the outgoing APIs. That keeps the old helpers alive and leaves logging and channel reads inconsistent across modules. Its filtering and whitelist results should not change.

`ChannelChecker2` has a filter method that upper-cases a config value and walks a list of filtered channels. It logs through `LogUtils.log` both when it rejects a value (returning false) and when it lets one through (returning true). `isWhitelistedChannel` reads the current channel via `ChannelManager.getChannel(AppUtils2.getApplication())` and compares it against decoded constants. The sibling classes `ChannelChecker`, `AnalyticsHelper`, the debug info models and `MainAppInitializer` are all moving to `ChannelReader.getChannel`, and `ChannelChecker` and `AnalyticsHelper` to `AppLogger` too. This class should do the same, or it stays the odd one out once the old classes go away.

This is a like-for-like swap. I import `unnamed.AppLogger` and replace `unnamed.ChannelManager` with `unnamed.ChannelReader`. The two `LogUtils.log` calls become `AppLogger.debug`, because `log` was the plain verbose call; `AnalyticsHelper` uses the same mapping, while `info` calls map to `AppLogger.info`. The tag and message arguments, the loop, and the return values stay as they are. `ChannelReader.getChannel` takes the same context argument, so the whitelist comparisons are unaffected. A test should pin down that the filter method and `isWhitelistedChannel` return the same results for a filtered channel, an unfiltered one and a whitelisted one before and after the change.